Several SceneManager methods are named for something other than what they do. For example, the call named "favorScene" actually deletes a comment. Call sites such as the scene detail controller read misleadingly. The methods should carry names that match their behaviour, so callers and reviewers can tell what each request really does.

In the controller, two background tasks call SceneManager's cancelFavor and favorScene with record.id. The summary loader calls loadCommentCount. The shared not-logged-in guard names favorScene and cancelFavor next to deleteScene-style work, and DeleteCommentTask reaches comment deletion through favorScene. So these names describe the wrong operations. favorScene deletes a comment, and cancelFavor fetches a comment by id. loadCommentCount fills an IntTriple of comment switches. The same mix-up runs through fetchMyScenes, fetchScenesByTag, postComment, changeSetting and removeScene. I am renaming the methods rather than adding correctly named wrappers, because wrappers would leave the misleading names callable.

This is a pure rename. Arguments and return codes stay as they are, so each task's result handling is untouched. Every caller across the project has to switch at the same time. The compiler will catch any caller I miss, but I should still search for those names in comments and strings. The existing test that reads the switches and expects the third value to be 0 should keep pinning loadCommentSwitch's result.